The arrive-log parsers still wrap calls to the SP info, user info and config handler maps in explicit casts, even where those maps already return the right type. The casts clutter the code and can hide real type mismatches. Remove the redundant ones and keep behaviour unchanged.

In ApiArriveLogParser, the lookup of spInfo from SpInfoHandler.getInstance().getSpIdMap() is cast to Map<String,String>. The lookup of callmdn from UserInfoHandler.getInstance().getSpInfoMap() is cast to String. The other parsers have the same pattern. If these handler maps are typed now, the casts are redundant. Redundant casts produce IDE warnings, and when a map's type changes later they can hide a real mismatch instead of raising a compile error.

The fix is to drop the casts and let the compiler check the types. I will not suppress the warnings, because that keeps the noise and removes the check. I will check each accessor's declared generic signature before removing its cast. The casts on record.get("CALLMDN") and the other raw record maps stay, because those values are probably Object. Behaviour does not change. A clean compile is the main test, and existing parser tests for the spInfo and callmdn paths should still pass.